The PDAM payment screen crashes when the product list cannot be fetched, for example with no network. It should instead tell the user to check their connection and close cleanly. Also, when paying, a reply left over from an earlier transaction can be taken as the answer to the new payment. Each payment should start from a clean state.

In the background thread that loads the PDAM products, the result of pluginHelper.getURL goes straight into setDecode_json, and Integer.valueOf is then called on the "jk" field. When the request fails, getURL gives back the sentinel "xxx". That is not JSON, so the parse and the integer conversion blow up. I check for "xxx" before decoding. When it shows up, I post the "PERIKSA KONEKSI JARINGAN ANDA" toast through runOnUiThread, since this code runs off the UI thread. Then I stop the progress dialog, finish the activity and return, so the code that builds the data array never runs. Closing the screen seems better than leaving it with an empty spinner. I assume getURL signals failure only through "xxx", which still needs a look.

In the bBayar handler, setValueDialog is already reset to "-" before the confirmation dialog opens. The messenger's received sender and message are not reset, so a stale SMS reply could be read as this payment's result. I reset both to "-" in the same spot. A test should cover a failed fetch closing the screen with the toast, and the messenger fields being "-" when the dialog opens.